In the home address book list, a friend with no alias and no cached NIM user info shows a blank name and avatar. Because rows are recycled, such a row can also show another friend's name or avatar. Such rows should show the account ID as the name and try to load that account's avatar. Rows whose user extension JSON is malformed currently crash the adapter. They should bind normally with the service tag hidden. Rows with an alias should never show the service tag.

In the bind method, an aliased friend sets tvName and the avatar but never touches tv_service_tag. So a recycled view that last showed a service account keeps the tag. In the no-alias branch, when getUserInfo returns null, only the tag is hidden, and the name and avatar are left as they were. The comment there describes that gap. The fix is to hide the tag explicitly in the alias branch. In the null-userInfo branch, I set tvName to item.user.user.account and call loadBuddyAvatar on the same account, matching how the alias branch loads avatars. I also update the comment.

The extension parse uses a destructuring declaration on GsonUtils.fromJson. That throws if the JSON is malformed, and it probably fails when Gson returns null. I replace it with a try/catch around a null-safe component1() call, so a failure yields null and falls through to hiding the tag. I'm not refactoring into a helper, to keep this local.

Tests should cover four cases: an alias row recycled from a service row hides the tag, a null-userInfo row shows the account ID, invalid extension JSON does not crash, and valid "service" JSON still shows the tag.